In SmolderingDecor's return phase, the normalized 0..1 progress value is held in a local called `not`, which reads like a boolean negation and makes the hover, settle and wobble math hard to follow. Give it a name that says what it is, with no change in behaviour.

In the RETURNING branch, after the burn and poof ticks, the code computes (t − burn − POOF_TICKS) / RETURN_TICKS as a float that runs 0..1. It stores this in a local named `not`. It then feeds that value into a cosine half-wave for the hover, into the linear settle factor (1 − value), and into the damped sine for the wobble. The name suggests logical negation, though it is just elapsed fraction, and the comment already marks it as 0..1. Renaming it to `progress` makes the formulas read as they are meant to.

This is a pure local rename. The arithmetic, the constants and the returned State stay identical. A related rename in FloatingCandles (`ring` → `neckHeight`) is the same kind of cleanup. Existing tests of the returning state should pass unchanged, and any test pinning hover = RETURN_HEIGHT at progress 0 and hover = 0 with wobble = 0 at progress 1 remains valid.